The command test for moving focus backward can't tell whether the command starts from the component it is called on or from whatever element happens to be focused. Calling it on the text input while focus is already on the next element passes either way. The test should prove the command acts relative to its own component.

The test clicks the text input, calls moveFocus, and checks that "btn" is active. It then calls moveFocusBack on the same text input and expects "text". That outcome is the same whether moveFocusBack works from the component or just sends a backward tab to the active element. So the test can't catch a regression where the component is ignored. My guess is that a command sent to a different element is the only way to tell the two apart.

I'll wrap the "warn" element as a Button with WebComponent.wrapElement and byId, and call moveFocusBack on it. If the command works from its own component, stepping back from "warn" should land on "btn", so I assert "btn" is active. This depends on "btn" coming right before "warn" in the page's tab order, which I still need to check in the test page. A Button is used because any WebComponent subtype offering the command will do here, so the Button import has to be added. No production code changes.